In the color picker list, tapping a color swatch or the static option row is handled by a click listener that is not the one the picker and palette buttons use. Its behaviour there is unclear. The adapter's preference field also has a type that does not fit the selection callback it should report to. All taps in the color list should go through the color picker's own click handling, so that picking a color behaves consistently.

Right now ColorAdapter2 uses two kinds of click listener. The picker and palette buttons get ColorPickerClickListener in modes 0 and 1. The swatch cells get AdClickListener2 in mode 2, and the static option row gets it in mode 3, with the position i and the view holder passed in. The prefs field is typed as ColorOption. I want every tap in this adapter to go to ColorPickerClickListener. It already holds the adapter, so it can read selectedPosition, items and listener. It only needs the bound position and a mode. So I'll give it a constructor that takes the adapter, the position and the mode, and use it with 2 for swatches and 3 for the row.

The view holder no longer needs to be passed. Any highlight change should come from the adapter's selection state, not from the holder. I'm retyping prefs as FontSelectionListener, probably so the handler can report the choice through it. The constructor and every place that reads prefs need checking. The comment above the row listener still mentions AdClickListener2 and should be corrected.

As before, the listener keeps the position i from bind time. That position could be stale if items change before a rebind. A test should check that a swatch tap runs mode 2 and a row tap runs mode 3, each with its bound position, and that the picker and palette buttons still use modes 0 and 1.